The post detail screen can share a post to WeChat, either to a chat or to Moments, but no test covers that path. Today nothing checks that the share request reaches WeChat in the chosen scene, that it carries the post's link, or that the screen tells the user how the share went. We want a test that acts out WeChat end to end. It should pick each share target, check what WeChat receives, send back a success or a cancel, and see the matching message. Then a change to sharing or to the WeChat SDK cannot quietly break it.

The post content tests cover opening a post, replying, forwarding and the deleted-post case. Tapping the transpond frame opens a share sheet with a WeChat-session button (linear_sharetowx) and a Moments button (linear_sharetopyq). What happens after either tap is untested. The SDK refuses to send anything unless it sees the WeChat package installed with the right signature. So until now the test could not reach the point where a request leaves the app.

I will use the WeChat helper that the login and settings tests now share. install() registers com.tencent.mm with the certificate the SDK checks against. request() pulls the outgoing intent's extras. answer() builds the checksummed response intent and launches the app's WXEntryActivity with it. I could instead call the activity's share callback directly or mock IWXAPI. But that would skip the actual SDK serialisation and the WXEntryActivity round trip, and those are where sharing breaks. Rebuilding a SendMessageToWX.Req from the request bundle lets me assert the scene constant. It also lets me check that the WXWebpageObject's webpageUrl equals post.deepLink. That is the link users would open, so it is worth pinning exactly.

I will drive it as a table of rows: session with ERR_OK, timeline with ERR_OK, and session again with ERR_USER_CANCEL. Each row gives the expected toast, share_success or share_cancel. Running them in one activity also checks that the sheet can be reopened after a share. Before each round I pause Screens and reset ShadowToast. This stops a leftover toast from the previous round from satisfying the wait. The sheet is a dialog that may inflate late, so I wait until the latest dialog is showing and actually contains the target button before clicking. I then wait until the activity has started something before reading the request. The response echoes req.transaction, because the app may match answers to requests by transaction, and a mismatched one could be dropped.

The test needs only new imports: Bundle, BaseResp, SendMessageToWX, WXWebpageObject, ShadowToast and the WeChat helper. What it must pin down is three things. The scene must match the button pressed. The shared URL must be the post's deep link. Each WeChat answer must produce its own user-visible result text.